The site transaction DAO repeats logic that exists elsewhere. The reason filter rebuilds, line for line, the reason-id and reason-text filtering that requests already use. The "active transactions" query writes its own date-window test. Two creation paths each build and store a transaction row with its history entry by hand. Each copy can drift: a fix to reason filtering, to the time window, or to how a new transaction's fields and access count are set must today be made in several places. I want one definition of each rule, with behaviour unchanged for callers.

Today buildFilterReason parses reasonId into an Integer, logs and skips it if it does not parse, and for non-empty reasonText adds a like on "reason.reasonText" together with reasonType equal to IReasonShared.eReasonType.REASON. Its own comment says it reads the reason through the alias "reason". A transaction names its reason the same way a request does, so I expect DaoSiteTransactionRequest to carry the same filter. I will make this method return that DAO's buildFilterReason(reasonId, reasonText) and keep its public signature, so callers see no change. I still need to confirm that the request version has the same property names, the same alias, the same REASON restriction, and the same handling of an unparsable id. Once the body goes, the IReasonShared import is unused and can go too.

For creation, one method builds a GlamSiteTransaction from a SiteTransaction for the keyholder objHolder.getUsrId(). createSiteTransactionForEndpoint builds the same thing for siteTransaction.getUserId(). Both convert with ConverterSiteTransaction.toDbo and set the site, the user, isDeleted and isSuspended to false, lastChangedBy and reasonId. Both fall back to the site's access count when the transaction has none, then call add and save a GlamHisSiteTransaction.added row. The only real difference is which id becomes the owner. I will pull this into one private helper that takes the site and the owner id as arguments and returns the stored entity. Both callers will use it, and the fallback comment moves onto the helper.

One subtlety: the first path used the String returned by add as transactionId. With the helper returning the entity, I will read getSiteTransactionId() from it instead. That is only equivalent if add assigns the generated id onto the object before returning. I need to check that in Dao.add, because endpoint rows are keyed by that id. addEndpoint already relies on glamTrans.getSiteTransactionId() straight after add, which suggests it does. addEndpoint's return value is not used by its caller in this flow, so I will make it void. Any other caller still needs a look.

activeTransactions builds its own filter: start ≤ timeSeconds and end ≥ timeSeconds, or a null start, or a null end. DaoGlamSite has filterTodaySiteTransactions(timeSeconds) for the same "today" notion, so I will add that Criterion instead. I need to check that it uses the same bounds (inclusive at both ends) and the same property names. I also need to confirm it treats a missing start or a missing end as open, the way the current code does. Otherwise the set of active transactions for a user changes quietly. The userId, isDeleted and isSuspended restrictions stay as they are.

I prefer delegating over moving these rules into a shared base class or a static utility. The other DAOs already own them, and constructing a DAO just to get a Criterion is cheap, since it only builds an expression. The downside is a dependency on DaoSiteTransactionRequest and DaoGlamSite from this class. I accept that in return for a single source of truth.

Tests should pin behaviour. For reason filtering, cover a numeric id, a non-numeric id (ignored and logged), text alone, and both together. For each creation path, check that the stored row has the right owner id, lastChangedBy and reasonId, that it takes the site's access count only when its own is null, and that exactly one history row is written. The endpoint rows should point at the new transaction id. For active transactions, test a row inside the window, one exactly on each bound, one outside, one with a null start, and one with a null end.